On the main screen, the first list of nearby messages ignores the field filter the user saved last time. Tapping the filter buttons or loading more after that first load does not change the list on screen. The list shown at launch should respect the saved filter and react to both filtering and loading more.

In the initial data handler, MainActivity builds a new MainListCustomAdapter and hands it straight to listView. The mainListCustomAdapter field, which the filter buttons and load-more probably act on, is never set to that adapter. Their changes then go to some other adapter, or to none, while the visible list stays the same. The saved "field" preference is also never applied on that path, though the UPDATED_DATA path applies it. Later, the load-more path calls listView.deferNotifyDataSetChanged(), and that does not refresh the adapter contents in the normal way.

My fix is to store the new adapter in mainListCustomAdapter. I call changeData with the saved "field" from the SHAREDPREFERENCES_NAME prefs, defaulting to 0, then set the adapter on the list. This matches UPDATED_DATA, so I don't need a second code path. In the load-more handler I call mainListCustomAdapter.notifyDataSetChanged(). A test should start MainActivity with a saved field, check that only matching rows appear, then press a filter button and load more and check that the visible rows change.